When a MoeTextArea counter is turned off by calling setupCounter with a non-positive maximum after an earlier positive one, the counter hides, but the input still stops at the old maximum. Turning the counter off should also lift that length limit, so users can type freely again.

Right now setupCounter stores the new counterMax. With a positive value it shows the "length/max" counter and limits the input length. With a non-positive value it clears the counter view, sets it to GONE (visibility 8) and removes this as a TextWatcher from inputEt. Nothing touches the input filters on that path, so a length filter installed by an earlier positive call stays on the edit text. The counter vanishes, yet the cap still applies.

I'll save the previous counterMax before overwriting it. When the old value was positive, I reset the filters to an empty InputFilter array. I'll add a comment saying the earlier maximum left only its length filter, so clearing every filter is acceptable here. I'm not editing the array to drop just the length filter. I skip the reset when the old max was already non-positive, so filters set by other code on a text area that never had a counter stay as they are. I still need to check that the positive branch really installs only that one filter. A test should set a max, then call setupCounter with 0 and confirm longer text is accepted and the counter is hidden. It should also confirm that calling with 0 first leaves the existing filters alone.